The delay-show context has its two accessors swapped: asking for the navigator returns the worker lifecycle object, and asking for the lifecycle returns the navigator. The states only work because every caller uses the "wrong" name. The accessor names should match what they return, with every state still doing exactly what it does today, so the code stops misleading readers.

Right now `DelayShowContext.getNavigator()` returns the `lifeCycle` field, typed `DelayShowWorkerLifeCycle`. `getLifeCycle()` returns the `navigator` field, typed `DelayShowNavigator`. In `WorkerTryCreateState` the `setState(3)` calls go through `context.lifeCycle`, so they really reach the navigator. The LiveData `observe` call is given `context.navigator`, so it really gets the lifecycle object, which is probably the `LifecycleOwner` that observe needs. `PendingState`, `CancelState` and `FinishState` use `getLifeCycle()` for `setState` and `onEvent` in the same inverted way. Nothing is broken at runtime, but each call site says the opposite of what it does.

I will rename the two getters so each one matches its field and type, rather than swapping the fields or adding aliases. A rename keeps the types stable. The compiler then flags every caller I miss, because `setState` and `onEvent` belong to the navigator and `observe` needs the lifecycle type. Every caller has to flip in the same change: the four `setState(3)` paths, the `observe` owner in `WorkerTryCreateState`, and the Java states. Other users of these getters elsewhere in the project still need a look. A test should check that each state's transitions and events reach the navigator, and that the work-info observer is bound to the lifecycle object, as before.